When a focused field is brought into view above the soft keyboard, the scroll uses the keyboard height from when the screen first composed. That height is often zero or stale, so fields can stay hidden behind the keyboard. Scrolling should always use the current keyboard height.

Right now rememberImeFocusState builds a FieldIntoViewHandler inside a keyless remember and passes imeBottom to the constructor, where it is a private val. Later compositions read a new imeBottom, and the effect re-runs when the inset changes. But the handler still holds the first value, so bringFieldIntoView scrolls with a stale height. If that first value was zero or negative, the handler's own guard means no scroll happens at all. Keying remember on imeBottom would fix the value, but it would also rebuild the handler on every inset animation frame.

So I keep the handler stable and make imeBottom an internal var. After remember, each composition writes the current value into it. The stale comment has to be corrected to match. A test should pin down the case where the keyboard opens after first composition: focusing a field must scroll it clear, using the updated height.